The game-time launch check no longer compiles against the updated shared helpers and launch-info model, which now use Kotlin extension and property style. It should build again and keep the same launch behaviour, because launches depend on this check.

In CheckGameTimeTask, three calls still use the old call shapes. The subscription is tied to the screen by passing both the disposable and the context to disposeOnDestroyByContext. The wallet status is checked by passing it to insufficientcoin. The wallet info is stored through info.setWalletInfo. The helpers and the launch info probably moved to receiver-style extensions and plain properties. That fits the sibling launch tasks, which are switching from info.setLoading to info.loading and from getTransNo() to transNo. So these call sites no longer resolve.

I will only change the call form, to disposable.disposeOnDestroyByContext(context), status.insufficientcoin() and info.walletInfo = result.data. I keep the null guard on status, the || tokenNotEnough branch and the order of dismissal and success exactly as they are. I will not add wrapper functions that bring back the old signatures. The other tasks already use the new style, and a compat layer would leave two APIs side by side. I still need to confirm that the extension receivers and the walletInfo type match what these calls pass. A test should check that walletInfo is set only on the success path, and that disposal still follows the context's lifecycle.